Toggling "show password" in the internal-password splash dialog leaves the password field with a broken input type: the keyboard probably does not treat it as a text field at all. Showing and hiding the password should keep it an ordinary text password field either way, so typing keeps working.

The visibility toggle in DialogSplashSenhaInterna calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. These are variation bits meant to refine a class. Without TYPE_CLASS_TEXT the class part of the input type is zero, so the field stops being a text field, and the IME probably offers no keyboard or the wrong one. The transformation method is then swapped by hand, which hides the problem visually. The fix is to OR TYPE_CLASS_TEXT with the variation in both branches. Keeping the transformation calls and the selection reset is still worthwhile, because setInputType alone does not reliably update them.

The same mistake appears in DialogSplashAlterarSenhaInterna for both new-password fields, and in DialogSplashAlterarCartao. That dialog even uses TYPE_TEXT_FLAG_CAP_CHARACTERS as its "visible" type, so all three dialogs need the same fix. A test should click the dialog_check_visualizar checkbox and assert that getInputType on the password field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.